Stored preference values such as username, authorization, payment password, bank-binding flag and balance are read through an oddly named duplicate string accessor in the preferences utility, scattered across the purchase, withdraw, snapped, collection and calendar screens. I want every screen to read these values through one plain string accessor, so the app has a single consistent way to read them and the duplicate can eventually go away.

Right now each activity calls PrefsUtils.getString2 with the "qms" file and keys like "paypwd", "username", "authorization", "isbank", "bank_bank" and "leftmoney". Having both getString2 and getString (plus getStringWithDefault) is confusing, and it is unclear why the numbered variant exists. The fix is to switch every call site to PrefsUtils.getString, rather than renaming getString2 or adding yet another wrapper. That keeps the call shape, two string arguments, unchanged, so each edit is mechanical and nothing else in the screens moves. Here that covers the payment-password dialog, the buy-button check, and the username and authorization fields set during setup, and the same swap goes through the withdraw, snapped, collection and earn-calendar screens and probably more files.

The risk is behavioural. Callers do getString(...).equals("") to detect an unset payment password or bank flag, and onRestart feeds "leftmoney" into new BigDecimal. So I still need to confirm that getString returns an empty string, not null, for a missing key, and reads the same underlying store as getString2. Otherwise these checks would throw or misreport. A test should pin down that a missing key yields "" and that a stored value round-trips identically through the accessor, and the old helper can be removed once no callers remain.